The generated ViewHolder binding classes in the app fill their view fields through a lookup helper imported from com.pelmebex.bidding, a package that has nothing to do with view binding. The binders already implement ButterKnife's Unbinder, so they should rely on ButterKnife's own required-view lookup instead. Every field must still be bound from the same ids, whether written as R.id constants or raw integers, and a missing or mistyped view must still fail with a message naming the field. That way the adapters only depend on the binding library they are built on.

Right now the constructor of LiveGroupAccompanyViewBinder$ViewHolder_ViewBinding assigns thirteen fields, from tvName through tvScore, each with ViewFinder2.findRequiredViewAsType. Every call passes the source view, an id, a description such as "field 'tvName'", and the expected class. Some ids are R.id constants like R.id.tv_singer and others are raw integers like 2131363293. The comment says both kinds must resolve to views inside item_ktv.

The issue is the dependency and not the lookup logic itself. ViewFinder2 comes from com.pelmebex.bidding. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath and offers a required-view helper with the same shape: a View, an int id, a description string and a Class. Sending view binding through an unrelated package ties these adapters to code that has no reason to know about them. Whether ViewFinder2 behaves exactly like ButterKnife's helper still needs a look, but the signatures line up call for call.

The smallest fix is to change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the arguments unchanged. I considered writing plain findViewById plus a cast, or a small local helper. Either one would drop the "required" check and the field-named error unless I rewrote them by hand, and it would make these binders differ from the standard ButterKnife pattern. Keeping the exact argument lists also means the ids and description strings stay byte for byte the same, so no field ends up bound to a different view.

I am deliberately leaving the raw integer ids alone. Turning them into R.id names is a separate concern, and guessing names risks binding the wrong view. Whether those integers still match the current resource values is worth a separate look, but this change does not touch them. Utils sits in an internal package, so I need to confirm that the ButterKnife version in use exposes findRequiredViewAsType with this exact parameter order. The rest of the class, including the @UiThread and @CallSuper imports and the unbind override, stays as it is.

The same swap is needed in the other binders that import ViewFinder2: AccompanyViewBinder, MusicVideoViewProvider, VideoSelectorAdapter, JointLiveShowApplicantAdapter and further ones. Each needs the import replaced and every call site renamed, or the build breaks on a missing symbol. When they are all done, I will search the project for any remaining ViewFinder2 reference. If none remain, the com.pelmebex.bidding dependency can probably be reviewed separately.

A test should inflate item_ktv, build the binder, and assert that every field is non-null and of the declared type. That includes the fields bound by raw integer, such as tvName, flParent, progressBar, flProgress and ivCover. It should also inflate a layout missing one of the ids and check that construction throws with a message containing that field's description, and likewise for a view of the wrong type. Finally, calling unbind should leave the holder in a cleared state. It probably nulls the fields, and the test should confirm that.